Tapping a row in the music list, either its body or its more button, works only when the adapter's listener happens to be the video-list fragment. Any other host crashes with a ClassCastException on the first tap. That blocks reusing the adapter on other screens and ties it to one fragment. The adapter should instead work with any host that says it handles play and more taps on a music item. It should also take the Mp3Item model from the app's own models package.

MyMusicAdapter takes a MyMusicClickListener, but that interface is empty. To deliver a tap, both the moreButton and selectLayout handlers cast the listener to VideoListFragment and call onMoreItem or onPlayItem on it. The compiler cannot check that the host actually implements these. Any other listener type passes construction and then throws ClassCastException at tap time. The root cause is that the contract lives in the cast, not in the interface. The fix is to declare onPlayItem(Mp3Item, int) and onMoreItem(Mp3Item, int) on MyMusicClickListener and call them directly. Then the VideoListFragment import goes away.

I could keep the cast and add an instanceof guard, but that only swaps the crash for a silently dropped tap and still couples the adapter to one fragment. The sibling adapters (GifAdapter, MyVideoAdapter, MyVideoGridAdapter, VideoAdapter) use the same marker-interface-plus-cast pattern, so they get the same treatment. Mp3Item now comes from the app's models package.

Whatever passes itself as the listener, probably VideoListFragment, needs to declare that it implements MyMusicClickListener. Its existing method signatures must match, so that still needs a look. A test should bind a row with a plain stub listener, click both views, and assert that each callback receives the right item and position with no exception.